The "session needs a login" response code is written as the bare number 1024 in several view models and a response model. It should be defined once and shared, so every login check agrees and changing it means editing one place.

In RKCardTaskViewModel, after rkQueryUserTaskList returns, `result.code == 1024` sends the user to login. It posts true to loginLiveData and calls moreCallback with false, which ends paging. The same magic number appears in RKMineTotalResponse.needRelogin, RKMineViewModel and SMGProductDetailViewModel. Nothing ties these copies together, though some carry comments explaining the value. I'll compare against ReponseCode.LOGIN_CODE from the base package in all four places, and import it in each file. A named constant fits better than a helper like needRelogin on every response type, because the response classes differ and each call site already reads `.code` directly.

LOGIN_CODE has to be an Int so these comparisons still type-check. The comment in RKMineViewModel says the income queries compare the string "1024". Those string checks need a separate look, because they can't use an Int constant as they are. A test should pin down that a response whose code equals LOGIN_CODE still posts true to loginLiveData and invokes moreCallback(false), and that any other code does not.